When a partition already in a table's partition collection raises another "added" event, its position gets overwritten with the collection size, even though nothing new was added. The partition ends up numbered wrong. An existing partition should keep its position, and only a partition that is really new should get the next one.

Right now, when a PartitionOracle whose partition list matches this table's arrives, the handler sets its parent and adds it to `partitions`. It then detaches the listener, calls setPosition with `partitions.size()` and reattaches the listener. This happens every time, even when the add leaves the collection the same size. That probably happens when the partition is already a member, if the collection ignores duplicates. In that case an existing partition gets moved to the last position, which breaks the numbering.

I'll record the size before the add and only assign a position when the size actually grew. That way I don't depend on how `add` handles duplicates or what it returns. The setParent call stays as it is, but the listener detach, reposition and reattach now happen only inside that check. A test should fire the added event twice for the same partition and check that its position doesn't change. It should also add a genuinely new partition and check that it still gets the new collection size as its position.